The recipients presenter, like several other presentation-layer files, uses unreadable RxJava type and method names such as `x`, `p` and `J()`. These hide which reactive type and operator are meant, so the code is hard to read and maintain. The recipient-count confirmation should be written with the standard public RxJava 2 names.

In `confirmRecipients`, `RecipientsPresenterImpl` takes `model.getRecipientsCount()` and calls `J()` on it. It stores the result in a raw `x`, which is imported from `io.reactivex`. The comment says the intent is to take only the first emitted count, so each confirmation reads the current selection once. `getRecipientsCount()` is being retyped as `Observable<Integer>` in `RecipientCountSource`, and in the preview model `J()` is used for the same "first result as a Single" idea. So `x` is `Single` and `J()` is `firstOrError()`. I'll switch the import and the call to those names. I'm deliberately not changing behaviour: `firstOrError` still errors if the stream completes empty. The local stays a raw `Single`, matching what is there now.

This only compiles if the model interfaces and implementations move to `Observable` and `Single` together. That means `RecipientCountSource` and its impl, plus the other models that use the same names. A test should check that confirming with a positive count continues the flow and that zero asks the user to add a recipient. It should also check that later emissions don't trigger a second reaction.